In the bookshelf fragment, several local and parameter names are vague or misleading. The shelf-update query string is held in `booksc`. The adapter setup takes an unused list called `bookList2`. `openChapterIfCached` calls its argument `chapterId` even though the value is a chapter position, and position 1 goes down the readCurrentBook path. These names make the chapter-update and open-chapter logic harder to follow and easy to misuse. The names should describe what the values actually are, and behaviour should not change at all.

The fragment is in reasonable shape, but its names get in the way. `checkChapterUpdates` builds a "bookId:lastChapterId;" string in a StringBuffer called `booksc`. That suffix tells a reader nothing, so I'll call it `books`. `setupBookAdapter` takes a `List<BookInfo> bookList2` parameter. The comment says the adapter is built over the `bookList` field, which suggests the parameter may go unused in the body, though I still need to check the whole method. Its name looks like a copy of the field with a number added, so I'll rename it to `books`. I'm keeping the parameter, because removing it would mean editing every caller. In `openChapterIfCached`, the argument is compared against 1 to choose readCurrentBook. Any other value opens the file for `currentBook.getChapId()` only if it exists. The argument behaves as a position selector rather than an id, so `chapterIndex` fits better.

This matches renames I'm making elsewhere in the same pass. ChapterListActivity's `handleFetchResult` uses the same 1-means-list convention. The presenter's `getChapter` stores its first argument as a book id while naming it `userId`. Keeping the names the same across these files lets a reader follow the value from one place to the next.

These are all local or parameter names, so callers that pass arguments by position are unaffected. Nothing public changes. I'll leave the misspelled `chaeckChapte` presenter method alone, because renaming it would reach beyond this file. The rename carries no logic, so the real check is that it compiles. Any existing tests of the empty-shelf branch and the chapter-1 branch should still pass unchanged.